The shared stock-amount text composables, UI_StockAmountText and UI_StocksAmountWithPercentageText, now take their text size through a single `textSize` parameter. The options-lite at-the-money row still passes `fontSize`, so it no longer compiles against them. That call site needs updating so the row builds again. The base scrip's price and change must still render at the same 12dp size, colour and Inter weights as before.

In UI_OptionsLiteAtTheMoneyItem the spot price comes from UI_StockAmountText with `initialRate` bound to `lastTradedPriceState`. The change and percentage come from UI_StocksAmountWithPercentageText bound to `appreciationState` and `percentageChangeState`. Both calls pass `fontSize = fontDimension(R.dimen.margin_12dp)`, along with `showRupeeSymbol = false`, `defaultColor = pmlThreeSilverForever` and an Inter style (Medium for the price, Normal for the change). The shared components have moved to `textSize` as the name for text size. Other callers are switching `fontSize` and `amountSize` over to `textSize` in the same pass, and some also rename `amount` to `value`. So this call site breaks at compile time.

The smallest correct fix is to rename the argument to `textSize` and keep the same 12dp dimension, so nothing changes visually. I leave `initialRate`, `amountChange`, `percentage`, `defaultColor` and `style` as they are. They are not part of this rename here, though I should check they still match the current signatures in the rest of the project. The built-up label that falls back to the spot price string is unrelated and stays untouched. Other files probably need the same rename, so a project-wide search for leftover `fontSize` arguments on these composables is worthwhile. A screenshot or UI test should check that this row still renders the price and change text at 12dp with the same colour.